The callback's web link id field is being renamed to follow the project's m-prefix convention for member fields. The refresh action that deletes and re-inserts pending web links still reads the old name, so it needs to follow along and keep the same delete-then-insert behaviour.

WebLinkRefreshAction reads the callback's id in two places. First it calls deleteOrder on the PendingOrderStore, so links from an earlier refresh under the same id don't remain. Then, for each non-null WebLink in the list, it calls insertWebLink with that id, the title, the type id and the URL. The callback's field is probably becoming mWebLinkId, so both reads have to switch to the new name or this class stops compiling. I am not adding a getter or caching the id in a local. A plain rename keeps the action the same as before and keeps the change small.

Every other place that touches the old field still needs a look, most likely the callback class itself and anything that sets the id. Nothing in the logic changes, so null entries are still skipped and the delete still runs before any insert. A test should check that a refresh with a mixed list deletes the id once, then inserts only the non-null links under that same id.